The settings test that checks the "Email support" row polls for the started mail chooser, sleeping and idling up to a hundred times. This makes the test slow and timing-dependent, and the same copied loop sits in other tests. The test should read the chooser directly and stay deterministic.

Today contactRowMailsTheSupportAddress taps "Contact support@vendor.example", opens ContactActivity, and taps "Email support". It then loops up to 100 times, each time doing Thread.sleep(20), idle(), and shadowOf(c).getNextStartedActivity() until a chooser intent shows up. That loop is why the method declares throws Exception. The mail intent is then pulled out of the chooser's EXTRA_INTENT. The polling probably exists because the chooser is started off the main thread, so the test cannot know when it lands. ConsoleTest has the same loop, and QuickGaugesTest has its galleryPick spin.

I don't want to keep patching each test's loop. I would rather have the tap leave the started activity ready to read, with idling handled by shared test helpers. The project-wide test support probably needs a look to make that true. With that in place, this test reads getNextStartedActivity() once and no longer throws a checked exception. Its assertions stay the same: ACTION_SEND, and EXTRA_EMAIL holding exactly "support@vendor.example". If the chooser is missing, the test now fails with a null pointer at once rather than after a timeout.